Command list rows are inflated without a parent, so the layout parameters declared at the root of the item layout are dropped. Rows then size and lay out incorrectly inside the list, for example not filling the width as designed. Each row should be measured against the list that hosts it and show its intended size.

Right now CommandItemBinding.inflate takes only a LayoutInflater and calls inflate on item_command with a null root and attachToParent false. With no root, the inflater has no parent to generate LayoutParams from, so the root element's layout_width, layout_height and margins are ignored. The RecyclerView then falls back to its layout manager's defaults, probably wrap_content, which is why rows look wrong.

I'm changing the factory to take the parent ViewGroup and an attach flag, and passing them straight through to the inflater, like the standard generated binding signature. Adding an overload beside the old one would leave the broken call path available. The only caller I know of is CommandListAdapter's view-holder factory method, which needs to pass the RecyclerView with false, since RecyclerView attaches holder views itself and attaching early throws. Other callers of the old signature still need a check. A test should assert that an inflated row's LayoutParams match the layout's declared width.